The rating overlay view still depends on an observer type with the unclear name `c2.r.v` and on the old `com.kakao.tv.common.model` packages for `AgeType`, `SyriNiaEnums` and `Rating`. The rest of the player is moving to the androidx lifecycle `Observer` and the `com.kakao.tv.player` packages. This view must move with it so it still builds and keeps reacting to screen-mode and rating updates.

Right now `RatingView` subscribes in two places. In `setCommonViewModel` it watches `viewModel.screenMode`, and in `setVideoRatingViewModel` it watches `viewModel.rating`. Each time it passes `getLifecycleOwner()` and an anonymous `v` with a `d(Object)` callback. It imports `AgeType`, `SyriNiaEnums` and `Rating` from `com.kakao.tv.common.model`. The sibling views (`BasePlayerView`, `LiveController`, `PlayerControllerView`) and the metadata classes are moving to `androidx.lifecycle.Observer` and to `com.kakao.tv.player.model.enums`, `com.kakao.tv.player.common` and `com.kakao.tv.player.model.rating`. If this file stays behind, it points at types the others no longer use.

The fix is to swap the imports and instantiate `Observer` in both subscriptions. I keep the `.e(...)` registration calls and the callback bodies as they are, so the logic does not change. Adding a local alias would only keep the confusing name around. One thing to check is the callback method. `BasePlayerView` and `LiveController` rename theirs to `onChanged`. Here, as in `PlayerControllerView`, the override is still named `d`, and whether that matches `Observer` needs a look. A test should confirm the file builds, that the rating badge updates when a `Rating` is emitted, and that a screen-mode change still reaches the view.